Several screens open the shared "MyShared_Data" preferences (and "collections") using a bare 0 for the mode. Readers have to know that 0 means private, and a comment exists only to explain it. The mode should be stated by name everywhere so the intent is obvious. Behaviour must not change.

In Fb_List, onCreate calls getSharedPreferences("MyShared_Data", 0), with a comment saying mode 0 is Context.MODE_PRIVATE. It then stores file_name under "webmessage" before reading my_fb_id and access_token from the same file. FbAlbumPhotos, Fb_Share (for both "collections" and "MyShared_Data"), FeedBackActivity and FeedBackDialog pass the same magic 0. MODE_PRIVATE has the value 0, so using the name changes only readability.

Inside Activity subclasses I can write the inherited MODE_PRIVATE directly. FeedBackDialog extends Dialog, so there it has to be Context.MODE_PRIVATE on ctx. Once the constant is named, the part of the Fb_List comment that explains 0 is redundant, so I'll trim it and keep the note that the file also holds my_fb_id and access_token. Other callers across the project probably still pass 0 and need checking. There is no new behaviour for a test to cover: stored values such as "webmessage", "access_token" and "loginUserName" should still read back exactly as before.